The view-binding classes for the product detail quantity and size fragment still look up their child views through a project-local ViewFinder helper in a `views` package. Other binding classes across the app are moving to the standard AndroidX view-binding lookup utility, and this one should match them. The goal is for this binding to depend only on the AndroidX view-binding library for its child lookups, with no remaining reference to the local helper. Binding behaviour must stay the same: the same nine views, found in the same order, with the same failure on a missing id.

Right now FragmentPdpQuantitySizeBinding already implements androidx.viewbinding.ViewBinding, but every child lookup goes through views.ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block, each result is cast to its concrete type: ProgressBar, Spinner, or LocalizableTextView. If any result is null, control breaks out of the block, and id is left holding the id that was missing. There are nine lookups in total. The class comment says all nine are required, including the progress bar and the spinner.

What I need is to stop depending on the local ViewFinder helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. The sibling bindings are making the same move: PlpHeaderBinding, DlpHeaderBinding and ActivityDesignersBinding all switch to ViewBindings. Some of them also swap their RootViewHolder interface for ViewBinding, and R.ViewIds for R.id. This file already uses R.id and ViewBinding, so for it the work is only the import and the nine call sites.

I could leave a thin ViewFinder shim that delegates to ViewBindings, which would keep the diff smaller. That would still leave a non-standard indirection for readers, though, and it would defeat the point of aligning with the library the other bindings now use. A direct replacement is simpler.

I'm keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are now redundant, but they're harmless, and keeping them makes this change a pure rename of the call target. The comment next to the Spinner lookup says the casts throw ClassCastException if the layout uses a different widget class for those ids. That stays true either way, because even without a cast the generic return would throw the same exception at assignment.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so the reported id for a missing view doesn't change. After the edit I still need to check two things. First, that nothing else in this file references ViewFinder. Second, once the other bindings are converted, whether the views package helper has any remaining callers before anyone deletes it. The project also needs the androidx.viewbinding dependency, which it probably already has since the class implements ViewBinding.

A test should inflate the layout and confirm that bind returns all nine views with the expected types. A second case should use a root that lacks one id, for example pdp_size_spinner, and check that bind fails with an exception naming that id. That pins down that the switch to ViewBindings preserved both the success path and the missing-view reporting.